The shared helper object `UiHelpers` holds a grab-bag of composables and serializer utilities, such as `searchTabs`, `coloredBackground` and `emptyTrackArray`. Its members are moving to a renamed holder, `Spacers`. Every call site must point to the new home so the project still compiles and behaves exactly as before.

In the branch of `CheckoutContentLambda` that builds the search tabs, the lambda casts its captured state and calls `UiHelpers.searchTabs`. It passes the host and guests view models, the route state, five location states, the callbacks, the composer, and two flag words run through `TripCartComposables.mixBits`. Once the helper object is renamed, this reference no longer resolves. It is a plain qualified call, so I only change the receiver to `Spacers.searchTabs` and leave every argument, cast and flag computation exactly as it is. That keeps the behaviour identical.

I don't add a forwarding alias on the old name. Other sites are moving in the same step: composable dispatchers, serializer `emptyTrackArray` and `emptySerializerArray` lookups, `handleBackPress` and `needsRelayout`. An alias would only leave two names for one thing. I still need to search the whole project for remaining `UiHelpers` references. The real check is that the build compiles, plus a quick UI smoke test that the search tabs still render.